The web client tests run against whatever state the shared test directory is in when they start. Other test classes now modify that directory, for example by adding services or changing the administrator's password. So WebClientTest can fail depending on which tests ran before it. It should start from the directory as loaded.

WebClientTest's class setup points JAAS at the jaas.config resource and calls TestWebApp.start(), which starts the test directory. It then logs the administrator on as "itim manager" with "secret" and expects a 302. Nothing restores the directory's entries. Newer tests, such as the self-password and account-request ones, add entries, add erservice values to the administrator's account, or change its password. Those tests call TestDirectory.reset() in both setup and teardown, but I would rather not count on every other class cleaning up after itself. If one fails partway, or leaves the password changed, this class's logon breaks for reasons that have nothing to do with the web client.

So I will call TestDirectory.reset() right after TestWebApp.start() and before the admin logs on. Putting it after start() probably means the directory the web app uses is the one that gets reset. Calling reset() alone before start() might not touch the running instance; I still need to check how reset() and start() interact. I will also update the class comment so it says the directory is put back as loaded. The existing 302 on logon is the check that the reset worked.